The SMS code confirmation view model factory has misleading names for three of its providers. The one that supplies the captcha repository is called a resource manager, the captcha listener is called a wallet repository, and the coroutine dispatchers are called a wallet formatter. Anyone reading or wiring the factory has to ignore the names and check the generic types. Related presenter factories have the same problem. The names should describe what each provider supplies, matching the view model's constructor, so the factory reads correctly without a warning comment. Behaviour and argument order must not change.

Today SmsSendViewModel_Factory keeps eight public provider fields. It stores them in the constructor without null checks, and in get() it calls each one once, in the order the SmsSendViewModel constructor expects. Positions four to six are typed Provider<CaptchaRepository>, Provider<UserActionCaptchaListener> and Provider<CoroutineDispatchers>, but they are named resourceManagerProvider, walletRepositoryProvider and walletFormatterProvider. The same wrong names are used in the static create method and, without the Provider suffix, in newInstance. The Javadoc above these fields tells readers to go by the generic type and not the name. That comment only exists to work around the bad names.

The cause is simple: these names have nothing to do with what the providers supply. They read like names left over from some other wallet class, though it is unclear where they came from. The wiring itself is correct. Each value goes to the matching constructor slot, and the types are distinct, so a swap would fail to compile. The risk is for people. Someone reading get() sees resourceManagerProvider.get() passed into a captcha-related slot and may "fix" something that isn't broken, or search for the wrong dependency.

I plan to rename the three fields, the matching constructor and create parameters, and the newInstance parameters to loadCaptchaScenario, collectCaptchaUseCase and dispatchers, with the Provider suffix where it applies. The other option the code hints at is naming by type, such as captchaRepositoryProvider. I'm not taking it, because the convention in this factory, and in the related presenter factories being cleaned up alongside it, is to name each provider after the constructor parameter it feeds. Examples are routerProvider, errorHandlerProvider and userInteractorProvider. I still need to check the SmsSendViewModel constructor to confirm its parameter names are the ones I'm adopting. If they differ, I'll follow the constructor. The types, positions and call order stay the same, so the values flowing through get() don't change.

The fields are public, so renaming them is not purely internal. I need to search the project for any reference to resourceManagerProvider, walletRepositoryProvider or walletFormatterProvider on this factory, for example in tests or hand-written modules, and update those references. Parameter names on create and newInstance don't affect callers, since Java binds by position. The no-null-check behaviour stays, so a null provider still surfaces only at the first get(). I'll leave that comment alone.

The Javadoc about going by the generic type stays in this file. It is still accurate, though less needed once the names match. The other factories get the same treatment: ChangePinCodePresenterFactory, PinCodeSettingsPresenterFactory and ObveTiaCategoriesPresenterFactory rename fields such as userManagerProvider, profileProvider, analyticsProvider, paramsProvider and settingsProvider, and drop their comments explaining the mismatch. Further files change too, and they probably need the same reference search.

Nothing here changes behaviour, so compiling is the main check. A useful test would build the factory with create(), using distinct stub providers for each of the eight slots. It would then call get() and confirm that the resulting SmsSendViewModel received the captcha repository, captcha listener and dispatchers from the right providers. It should also confirm that each provider is called exactly once. That pins the order so later renames can't quietly reorder arguments.